The output-validation and copy block in the MIDlet's run logic is hard to follow. It uses cryptic local names: `s` is an alias for `classes`, `ci` and `c1` stand for receiver and source entries, and `kwFilter` is the writer sink. The `destroyApp` parameter is called `condition` rather than `unconditional`, which is the name the MIDlet contract uses for it. Anyone auditing the rules for receiver placement and location clashes has to keep decoding these names. The code should read clearly, with names that say which entry is an output and which is an input. The behaviour, the checks and the messages must stay exactly as they are.

The block runs once `classes.hasOutput()` is true. First it rejects a list whose first entry is an output. It then walks the list and, for every output entry, rejects it if the next entry is also an output. It also rejects it if its `getLocation()` equals that of any non-output entry. After the checks it groups the entries. `last` tracks the most recent source, and when a run of receivers ends it builds an `OutputSink` over `first..next`. It wraps that sink in a `SinkPair` with a `ClassWriter` and a `ProcessorSink`, copies the entries from `begin` to `first` through `readEntries`, closes the sink and moves `begin` to `next`.

None of that logic is in question. The problem is readability. `ClassList s = classes;` adds a second name for the same list for no reason. `ci` is reused: it holds the first entry for the up-front check, then the current output entry in the loop. `c1` is the source entry being compared. `kwFilter` is not a filter at all. It is the writer pair that receives the copied entries. In the lifecycle method, `destroyApp(boolean condition)` hides what the flag means.

My plan is purely local renaming. I drop the `s` alias and use `classes` directly everywhere, including the `OutputFactory.create`, `readEntries` and error-message calls. `ci` becomes `output` and `c1` becomes `input`, so the location comparison reads as "output location equals input location". `kwFilter` becomes `writer`, and the `destroyApp` parameter becomes `unconditional`.

I considered pulling the validation into a helper method, since the comments already describe it as a separate rule. I decided against it. That would move code around and change what a reviewer has to check, while the actual pain is the names. Renaming keeps the change mechanical and easy to verify.

I have to be careful with the reuse of `output`. Like `ci` before it, it is first assigned `classes.get(0)` in the guard, and then reassigned inside the loop. That reuse is fine, because the guard throws before the loop if entry 0 is an output. In the loop it only matters after the `isOutput()` check succeeds. The messages, conditions and bounds (`i + 1 < classes.size()`, `next == classes.size()`) must stay character for character the same. So must the exception wrapping in the catch, which reports `classes.get(first).getName()`. The `destroyApp` parameter is probably not referenced in the body, but I should confirm that before renaming so nothing breaks.

Nothing outside this file should need to change. The renamed items are all locals or a parameter name, and the method signature's type is unchanged. A regression check should run the existing scenarios through the block and confirm the same results. The cases to cover are an output first in the list, two adjacent outputs, an output sharing a location with a source, and a valid list such as sources followed by receivers. The valid case should copy the same entries into the same sinks as before.